In the log screen, the constants holding the two tab labels are named UNREAD and READED. That looks copied from a document-reading screen, because the tabs are really the log summary (日志汇总) and personal logs (个人日志). The names should describe what each tab shows, so readers aren't misled.

LogActivity defines two private static final strings, UNREAD = "日志汇总" and READED = "个人日志". initTabWidget passes them to setIndicator as the titles for tab 0, which opens LogAllListActivity, and tab 1, which opens LogPersonalListActivity. The names don't match the content: one tab is the overall log summary and the other is the user's own logs, not unread versus read items. The drawables, bar_document_unread and bar_document_readed, carry the same leftover naming, but they are resources probably shared elsewhere, so I'll leave them alone here.

I'll rename the constants to SUMMARY_TAB and PERSONAL_TAB and update the two setIndicator calls. The string values, tab order, intents and flags all stay the same, so behaviour doesn't change. Both constants are private, so nothing outside this class can reference them and no other file needs updating. A quick check that both tabs still show the same labels and open the same activities is enough.